The props-and-matches job tests do not really test the personal tab's welfare. After tapping "去使用", the test backs straight out of the recording picker. It then looks for "已享受福利价格" anywhere on the voice fix screen. A user would instead pick a recording and then see the fix offered at the welfare price. The MV comment step posts "First MV" but never checks that it appears. Debug print calls also clutter the output.

The tests should walk the real welfare path and confirm that the comment lands. The class comment should describe what jobs 7–10 cover, so the suite proves the flows users take.

The first test, welfareUseThenBuyPropBackpackUseAndGive, starts the app, logs in as 13900002601 and opens the personal tab. It checks for "Free AI cover" and taps "去使用". It confirms that RecordingsActivity is on top and then simply backs to VoiceFixActivity. There it taps tab_voice_fix and asserts that "已享受福利价格" is somewhere among all the screen's texts. That never chooses a recording, which is the step the welfare flow asks for. The check is also loose enough to pass if the string shows up in any view, not on the fix's own button. After that, the test goes to Mine and runs the prop store and backpack steps, so two unrelated jobs share one method.

I want the welfare walk to pick a recording the way a user does. In the RecordingsActivity list, I check that the first row's tv_recording_title reads "Night Song". I check that its tvSelect is visible, meaning the picker is in selection mode, and I click it. I then expect VoiceFixActivity on top. From the fragment tagged "voiceFixFragment" I read btnUse and assert its text equals "已享受福利价格". This pins the price to the control that carries it rather than to the whole screen. To get a view holder for position 0, I measure and lay out the RecyclerView myself at 1080×1920. Without that, findViewHolderForAdapterPosition may well return null under the test runner.

I am moving the welfare walk to the start of the recording-to-MV test and logging in as 13900002602. After the fix check, that test backs to MainActivity and taps profileBtn to reach MineActivity. Then it carries on with "Party recordings" as before. The recording the picker offers there is probably part of that account's stubbed data, so the pairing seems natural, though I should confirm the stub seeds "Night Song" for it. The backpack test becomes buyPropThenBackpackUseAndGive and goes straight to Mine through the existing toMine helper with 13900002601. I rename both methods so their names say what they cover.

While I am in the recording test, I turn the silent comment step into a check. After typing "First MV" into et_input and sending, the screen's texts should contain both "First MV" and "1条评论". Leaving it unchecked would let a broken comment path pass. The scattered host.print() calls are debugging leftovers that only add noise, so they go in every place: after the gift's wechat tap, after the MV is made, around the MV detail and comment, and around the match delete.

The findText, popup and popupClick helpers are probably no longer used. The panel steps go through host.popups() and host.click. Once they are gone, their imports of assertNotNull, ViewGroup, PopupWindow, RuntimeEnvironment and Shadows can be dropped too. I should check that nothing else in the class still calls them.

Finally, the class comment should say what the class covers as jobs 7–10. That means the prop store and director cards (buy unpaid, then paid, give, use), and the welfare from the personal tab. It also means recordings made into MVs with a card, with 110007 leading to the prop mall without one, plus the swipe player. Last come the match steps: rank, paid gift and gift rank, and the own entry's like, share, comment, edit, replace, transfer and delete. The tests should pin down the picked title, the visible select control, the fix button's welfare text and the posted comment with its count.